The download queue setup in WelcomeActivity is hard to read. The three DownloadBean locals are named item1, item0 and item2, but they are added to the list in the order item1, item0, item2, and only the middle one is marked to be skipped. A reader has to decode the numbering to see what is queued. Rename them so each name says the item's role, without changing behaviour.

Right now the method enqueues one bean by itself for urls[1]. It then builds three beans: item1 for urls[2], item0 for urls[3] with setSkip(true), and item2 for urls[4]. These are added to an ArrayList as item1, item0, item2 and passed to DownloadIntentService.enqueueList. The numbers look like list positions but aren't. item0 sits in the middle, and nothing in its name says it's the skipped one. Reordering the declarations to match the numbers would still leave the skip flag invisible, so I'd rather name each bean for its role: firstItem, skippedItem and lastItem. I'll match the descriptive renames going in elsewhere in the codebase, such as the photo beans and intent locals.

This is a pure rename. The URLs, save paths, the skip flag and the order of the list all stay exactly as they are. The only thing to watch is that every use in the three add calls gets updated. These are locals, so nothing outside the method needs to change. No new test is really needed. If one exists, it should confirm that enqueueList still gets three beans in the same order, with only the second marked skip.